In the multi-choice list dialogs, such as the one for picking speakers when adding an activity, the row highlights do not match what is actually chosen. Pressing the clear button empties the selection but leaves preset rows highlighted. Tapping a row does not reliably redraw it. Scrolled, recycled rows can also keep an old highlight. Each row should be highlighted exactly when it is in the current choice, so users confirm what they actually see.

In both `CustomeListDialog` and `CustomeListCleanDialog`, the adapter's `convert` in multi mode loops over `selectedPositon` and calls `setSelected(true)` when the position matches. It never calls `setSelected(false)`. The preset positions therefore drive the highlight forever, and a recycled view carries the state of whatever row it last showed. Clicks update `selectedData`, not `selectedPositon`. The clean-up button clears `selectedData` and `position_single`, then calls `notifyDataSetChanged`, but the rebind still reads `selectedPositon`, so presets stay lit.

The fix is to treat `selectedData` as the single source of truth. Each bind sets selected to whether `selectedData` contains the position as a string, which is how the preset "1" arrives. This sets both true and false, so recycling and clearing come out correctly. I could instead clear `selectedPositon` in the clean-up handler and add a false branch. That would still leave clicks and display reading different lists, so I'd rather drop the use of `selectedPositon` for display. It probably still seeds `selectedData` somewhere, and I need to check that this happens before the first bind. The single-choice branch stays as it is. The same edit goes into both dialogs, and each comment should describe the new behaviour.

The test opens `ACActivity` and calls `showListCleanDialog` with three names and a preset of "1". It clicks the first name, presses clear, and asserts that none of the three `tv_content` views is selected, which catches a lingering preset. It then clicks "李小姐", confirms, and checks that the callback receives exactly ["1"]. That shows the clear really emptied the data and a fresh click is recorded.